The spaced-out column in this lambda lines its children up using a constant that doesn't mean "top", so items aren't top-aligned. The button label check also reads the wrong field of the selection state. Children should sit at the top, and the selected button should highlight properly.

The column's vertical alignment comes from ConstantKind.FILL, which is typed as a VerticalBias but says nothing about top. The other layout call sites are moving to named AlignmentStrategy constants: HORIZONTAL_CENTER, HORIZONTAL_END, HORIZONTAL_START and the existing VERTICAL_CENTER. So I'll use AlignmentStrategy.VERTICAL_TOP here. That way the local named "top" really is top alignment, and it matches those sites. Picking another ConstantKind field would keep the ambiguity, so I'm not doing that.

In the selection lambda, selectedButton is read from SelectedButton's selected field. I'll read its button field instead, which is probably what holds the Button2 whose label gets compared. The null case stays as it is: with no selection the left side is null, so no label matches. A test should check that exactly the button whose label equals the selected one is treated as selected. It should also check that with nothing selected, no button is. For the column, a check that children start at the top, inside the 16 side padding, would pin the alignment.